The passenger selection list shows adults and children, but infants never appear. That leaves no way to pick which saved infant passengers go on a booking. The list should show a third group of infants after the children. It should have its own "Infant" header with the same select-any hint and top spacing the other groups use. Each row should show initials, name and a checkbox, and selection should respect the maximum infant count, with a specific error message when the limit is reached. Without this, bookings that include infants cannot be completed from saved passengers.

Right now getView handles two position ranges. Rows below adultCount are adults, and rows from adultCount up to adultCount + childCount are children, indexed into childPaxList by subtracting adultCount. The click listener reads the row position back from the view tag and branches on the same two ranges. It toggles the passenger's checked state, moves the passenger out of or back into the paxWrapper lists, and checks a running count against a maximum. Anything past the child range falls through both branches. If the count the adapter reports already includes infants, those rows render with stale or empty holders and clicks on them do nothing. The fix is a third range in both places that covers adultCount + childCount up to adultCount + childCount + infantCount, indexed by subtracting both earlier sizes.

I'm copying the child branch's structure rather than inventing a new scheme. That keeps the three groups consistent and keeps the offset logic the class comment describes. The header goes on the first infant row, position adultCount + childCount. Its hint shows infantPaxList.size() when that is at most maxInfants, and maxInfants otherwise. The margins, the visibility and the content description follow the earlier groups. I'm pulling the PaxDetails into a local for the row instead of repeating the indexed get on every line the way the child branch does.

Infants carry child titles, so the wrapper keeps them in its children list rather than in a separate infant list. On select I remove the infant from paxWrapper.getChildren(). On deselect I add it back, clear the filled flag and decrement numInfantsSelected. When selecting would go past maxInfants, I show txt_max_infant_selection_error instead. The initials come from charAt(0) of the first name, and the last-name initial is added only when the last name is non-null and non-empty. A null or empty first name would still throw, as it presumably does in the earlier branches.

Other pieces need checking or adding. infantPaxList, infantCount, maxInfants and numInfantsSelected have to exist as fields. getCount and getItem have to include the infant range. The string resources txt_infant_bold and txt_max_infant_selection_error are needed. The caller has to pass the infant list and limit. The header's visibility also needs a look: recycled holders could carry it into non-header infant rows unless something hides it for them.

A test should cover the lists at the boundaries: zero children, zero infants, and more saved infants than maxInfants. It should assert that the infant header lands exactly at adultCount + childCount and that the hint shows the smaller of the saved infant count and maxInfants. It should show that selecting past maxInfants shows the infant error and leaves the state unchanged. It should also show that toggling an infant on and off leaves it back in the wrapper's children list with numInfantsSelected restored.